After the workflow details page is saved, the console shows the message key "WORKFLOW_SAVED" instead of a readable sentence. The same happens on other pages, such as access controls, groups, roles, adoption rules and account requests. Users should see real confirmation text, for example that a workflow "was saved.", and the tests should check for that wording.

Right now the test in JnlpServletTest posts the workflow details form with id_workflow_details_ok=OK and asserts that the page contains "WORKFLOW_SAVED". That only passes because the raw key reaches the HTML, which means the message catalogue is never consulted. Keys in the other suites look just as raw: SUCCESS_ACI_CREATE, SUCCESS_GROUP_INFO_DELETE and REQUEST_ACCOUNT_FOR_SELF. The cause is probably one shared spot where confirmation messages are rendered, so I will fix it there instead of page by page. Where exactly the lookup should happen still needs a look.

Once keys resolve to text, the assertions have to match the wording. I will check a stable fragment such as "was saved." rather than the full sentence, because the full sentence probably includes the workflow name. This test saves the workflow twice, before and after the JNLP request, so both checks need the same update. A test should pin down that the resolved text appears.